PayDepositCall's constructor parameters are named type and token, which hides what the deposit request actually needs: a deposit type and a subscription number. Rename them so callers can see which value goes where without reading the API service. Behaviour must not change.

Today PayDepositCall takes an Int called type and a String called token and passes both, in that order, straight to repo.apiService.payDeposit. The doc comment repeats the vague names. "token" suggests an auth credential when the value is the subscription number, so a caller could easily pass the wrong string. Sibling calls in the same repository package are being renamed the same way, including PayAgainCall, whose second argument also becomes subscriptionNo. I want the names here to match that.

I am only renaming: depositType and subscriptionNo, with the comment updated to say an empty subscriptionNo is still not rejected. I am not adding validation or a wrapper type, because that would change behaviour and the contract the comment states. Because type is an Int, the two arguments cannot be swapped by accident at compile time. I should still look at callers that use named arguments (type =, token =), since those will stop compiling and need updating. A test only needs to confirm that payDeposit receives depositType first and subscriptionNo second, unchanged, and that an empty string still goes through.